In the contacts picker, the click handler that toggles a staff row's checkbox keeps its new state in a one-letter variable, b. That makes the selection logic hard to read at a glance. Rename it to something that says what it holds, with behaviour left exactly as it is.

In ContactsFragment, the row click handler returns early if staffIds already contains staff.id. Otherwise it reads holder.checkBox.isChecked() into a boolean named b and flips it with an if/else. It writes the result to staff.checked and back to the checkbox. When the result is true, it captures the avatar via AvatarController.avatarBase64(holder.avatarView). The name b tells a reader nothing about which state it carries, before or after the flip, and that slows down anyone checking the selection flow.

I'm keeping this to a pure rename to checked. The if/else could collapse into a single negation, but I'm leaving its shape alone so the change stays trivially reviewable and obviously behaviour-neutral. The variable is local to the handler, so nothing else has to change. No new test is needed. Existing behaviour should still hold: an already-included staff is ignored, toggling flips both staff.checked and the checkbox, and the avatar is captured only when the row becomes checked.